On the auto-boot screen, the two options are meant to behave as a mutually exclusive pair. Tapping the option that is already selected unticks it, so neither box appears selected while a choice is still saved. The selected option should always stay ticked and match the saved setting.

In AutoBootFragment, each checkbox handler writes the choice into the "currentbootornot" preference. For p2 that value is "setno". The handler calls commit() so the value is stored synchronously, then clears the other box if it is checked. Nothing forces the tapped box itself to be checked. A CheckBox flips its own state on every tap, so tapping an already-ticked box unticks it. The handler still saves that option, and the other box stays clear. The screen then shows no selection even though the preference says one is active.

The smallest fix is to call setChecked(true) on the tapped box right after the commit, in both handlers, before the other box is cleared. Swapping the pair for a RadioGroup would also work, but it means layout changes I would rather avoid. I still need to confirm the handlers are click listeners. If they are checked-change listeners, setting the state inside them could fire them again.

A test should tap each box twice in a row. It should check that exactly one box is ticked afterward and that the preference matches that box.